When a scene's update throws (for example because no scene has been set yet), the game loop catches and logs the error, but then stalls: it waits for a frame to be painted that is never requested, so the game freezes instead of carrying on. Key presses and releases can also arrive while the loop is draining the key queue. The loop should keep running after such errors, and key handling should not race with it.

In the run loop, the frame drains the key queue, resets keyQueueCount to 0 and calls activeScene.update(). If update throws, the catch prints the stack trace and sets stateFlags bit 4, and the existing comment presents that as the whole story: "the loop continues". The throw skips the frame's normal repaint, though, and the wait that follows in the loop needs a paint to finish. Without that paint the thread probably blocks indefinitely. The cleanest fix is to call repaint() inside the catch, so every path through the frame asks for a paint. I prefer that to reworking the wait or moving the repaint into the finally block, which would alter the timing of the normal path. I also need to update the comment about the NullPointerException so it matches.

keyPressed and keyReleased run on the event thread and feed the same key state the loop reads and clears. I'm making them synchronized. That probably matches a lock held on the canvas around the queue handling, but I still need to check that the loop really takes that lock, and that no path waits for a paint while holding it.

A test should run the loop with no scene set and confirm that frames keep advancing and stateFlags bit 4 gets set. It should also send key events while the loop is draining the queue and check that none are lost or corrupted.